On the order search screen, clearing the search box empties the list, but a later order-list update, or a pull-to-refresh or load-more, brings back results for the old keyword. Once the text is cleared, the list should stay empty until the user searches again.

Today the text watcher's afterTextChanged clears orderList and notifies the adapter when the input becomes empty, but it leaves keyword unchanged. loadOrders always calls mPresenter.searchOrders with whatever keyword holds, passing shopId, a page size of "10" and the current page. So any later reload repopulates the list with results for a search the user has already erased. The existing comment even notes this for the UpdateOrderList event.

I'll null out keyword when the text is cleared, and make loadOrders return early when keyword is empty, checked with TextUtils.isEmpty. Guarding loadOrders covers every caller at once: the refresh and load-more listeners and the event path. That is better than patching each caller. The early return must also call setRefreshing(false) and setLoadingMore(false) on swipeLayout, or the spinners spin forever with no response coming back. A test should clear the text, trigger a refresh or an update event, and check that no search is requested, the list stays empty, and both spinners stop.